Coroutines tied to a lifecycle owner are launched through an unclear helper, com.google.android.gms.dynamite.f_2.C, rather than the standard AndroidX lifecycle scope. This happens in this card-widget code and in many activities and fragments. The scope these coroutines run in should be plainly the owner's lifecycle-bound scope, so readers can see when collection is cancelled.

In P0, two branches collect viewModel.e and pass it to the card widget or to the CardNumberEditText at the STARTED state. Each branch launches through kotlin.collections.D.H. The scope it launches in comes from com.google.android.gms.dynamite.f_2.C(owner). That name says nothing about what it returns. The call sites do treat it as a lifecycle scope: one Java caller stores its result in a LifecycleCoroutineScope variable, and another calls launchWhenResumed on it. So it is probably the owner's lifecycleScope, reached by an odd route. I'll confirm that f_2.C really just returns the owner's lifecycle coroutine scope before I change any callers.

I'll use the lifecycleScope extension from androidx.lifecycle directly. In Kotlin that is owner.lifecycleScope, and in Java it is LifecycleOwnerKt.getLifecycleScope. Adding a new wrapper would only move the unclear call somewhere else. The other arguments stay the same: the two nulls, the STARTED state, the collector and the flag 3. This only works if every caller switches, which means the Kotlin fragments and observers as well as the Java activities and callbacks, and each needs its import added. A test should check that each collector still stops when its owner is destroyed, and that AutoClearCartTask still waits until the activity is resumed.